OverlayContent and its sibling composable lambdas are typed against opaque aliases such as ph.e_2, D0.m_2, D0.q_2 and Zg.z_2. That makes the Compose code hard to read and maintain. They should use the standard Kotlin function, Unit and Compose runtime types, with unchanged behaviour.

OverlayContent today implements ph.e_2 with a three-argument invoke. That invoke casts the second argument to D0.m_2, narrows it to D0.q_2, and returns Zg.z_2.a. The body checks whether (i & 17) == 16. Only in that case, and only if C() is true, does it call P(). The aliases map onto Function3, Composer, ComposerImpl and Unit.INSTANCE, and the sibling classes get the same treatment. So I am swapping names only and not touching the logic: the bitmask tests, the C()/P() skip path and the column-scope type h0.z_2 stay exactly as they are.

The same swap has to land consistently across every lambda class that shares these aliases. Otherwise casts between Function0/ph.a_2 or Composer/D0.m_2 will fail at runtime. A test should confirm that OverlayContent.INSTANCE still returns Unit.INSTANCE. It should also confirm that P() runs only when (i & 17) == 16 and C() returns true.